The splash screen sometimes misbehaves on launch. When its early-exit path goes to the main screen, initialization still continues afterwards. Ads whose eligibility depends on whether this is a cold start can be wrongly skipped, because that state is cleared too early. Launch should take exactly one path and judge ads against the real cold-start state.

In the early branch of the startup code, after the catch block that logs "splash", goMain() is called but nothing stops execution, so realInit() runs as well. That can start the main screen and also carry on with ad loading and possibly a second navigation. I need a plain return after goMain() there.

The second problem is ordering. realInit() posts work to the diskIO executor that reads AdService.getAd() and checks canOpenAd(ad). Right after posting, still on the calling thread, it calls App.getInstance().setCoolStar(false) and getAd(). The background task therefore races with both. canOpenAd probably consults the cool-start flag, so it can see false before it ever runs. getAd() may also refresh the stored ad while it is being read. I want to evaluate canOpenAd(ad) first and keep the result, then reset the flag and call getAd() inside the same task, before the null check. That way every path still clears the flag and prefetches, including when ad is null. I don't want to move the reset into each branch.

A test should confirm that a cold-start-only ad is shown on the first launch. It should also confirm that the fallback path never reaches realInit().